The system-info code carries needless clutter: a local variable that only copies `valueName`, and fully qualified `java.lang.reflect.Method` types written inline. It is harder to read and probably draws IDE warnings. It should be tidied with no change in behaviour.

In the value-lookup loop, each trimmed output line is tested with a case-insensitive `regionMatches` against `prefix`. But `prefix` is just `valueName` under another name and never changes, so I can compare against `valueName` directly and drop the alias. The match offsets and the split on two or more whitespace characters stay exactly as they are. In the version-detection block, the two reflective lookups of `getVersion` and `getBuildNumber` spell out `java.lang.reflect.Method` in full. I want them to use the short `Method` name. That means checking that the file imports `java.lang.reflect.Method`, adding the import if it is missing, and making sure no other `Method` type clashes with it.

This goes with similar cleanups elsewhere: explicit boxing in `String.format` calls and a redundant `ModContainer` cast. The fix is to remove noise, not to restructure anything. Since behaviour must not change, the check is that the file compiles. A test, if one exists, should confirm that a known value line is still matched case-insensitively and that the last column is still returned when there are at least three parts.